Zero-argument callbacks are typed as RetryAction, and two copies of it exist, one in the `actions` package and one in `app.functions`. The result is inconsistent, and the callbacks cannot be passed to code that expects Kotlin lambdas. All of them should use the standard Kotlin zero-argument function type.

The remote-config completion handler handles kind 0 by casting `second` to RetryAction. Only when the fetch succeeds does it activate the config and invoke that listener. The same interface turns up all over the codebase, imported from either `actions.RetryAction` or `app.functions.RetryAction`. It is used for fields, constructor parameters, casts, and as the interface that Lambda subclasses implement, such as ViewModelFactory, ClasspathRoots and JobViewModelInitializer. Those classes already extend `kotlin.jvm.internal.Lambda`, so implementing `kotlin.jvm.functions.Function0` directly is the natural fit. Keeping a custom interface would mean every Kotlin lambda has to be adapted before it can be passed in.

In this file the only job is to swap the import and the cast to `Function0`. The change has to land everywhere in one step. If one side still casts to RetryAction while the producer hands over a Function0, the cast throws ClassCastException at runtime. A test should complete a successful fetch with a Kotlin lambda as the listener and check that it runs. It should also confirm that a failed fetch never invokes it.